Two problems in the base activity. First, when the activity is destroyed, its worker thread pool is left running, so threads can outlive the screen. Second, when the activity is not hosted inside a parent activity, choosing to log in from the dialog crashes. The login screen should open with its slide-in animation in both cases.

In the destroy path, the base activity already dismisses any dialog that is still showing, so its window does not stay attached to a destroyed activity. It does nothing with `mPool`, so any executor threads keep living after the activity is gone. Calling `shutdown()` there lets queued work finish but stops new submissions. I choose that over `shutdownNow()` because I don't want to interrupt in-flight tasks abruptly. I should check that nothing submits to `mPool` after destroy, since that would now throw a rejection.

In the login dialog's positive button, the code starts `LoginActivity` and then calls `getParent().overridePendingTransition(...)`. `getParent()` is null unless the activity is embedded, for example in a tab host, so a standalone activity gets a NullPointerException. The fix is to fall back to `BaseActivity.this` when there is no parent, so the slide-in animation still applies. A test should open the dialog from a standalone activity and confirm login starts without crashing. It should also confirm the pool is shut down after `onDestroy`.